Bluetooth printing has several faults. Tapping print with no printer chosen shows "请选择打印机" but still carries on. Calling print again for another bill while the screen is open keeps the old bill. Report output always writes the horizontal resolution for both axes, so "dpiy" is ignored. Inverse lines do not move down with their data row. A band whose table is missing breaks the output. Row values containing "$" or "\" may be mangled. Bluetooth permission checks should pass before Android 12 without CONNECT or SCAN. All of this should be fixed and covered by tests.

In Activity_Bluetooth_Print, printBegin shows the toast "请选择打印机" when bluetoothDevice is null, then falls through and still starts building print data. The screen also has no onNewIntent. When Print is called again for another bill while the screen is alive, getIntent keeps returning the first intent, and CurrentBillNo stays on the old bill. I am giving it an onNewIntent that calls setIntent, so the restart/resume path reads the new bill. In printBegin, a return after the toast is enough. Thread_getPrintData only sets Common_GetPrintData_Loadding inside the worker, so a quick second tap can start a second fetch. I set the flag before start() as well.

MyBluetoothRpt reads "dpix" twice, so DPIY never follows "dpiy", and every block header writes DPIX for both axes. I read "dpiy" with DPIX as the fallback, which the field comment will say, and I write DPIY in all three header spots. The looped data band calls arrdt.length() with no null check, so a band whose data name has no table in the JSON fails. Guarding the loop condition makes it print an empty block of height 0. INVERSE-LINE writes op.bottom as is, while its top already moves by the row offset. Adding nHeightBand to the bottom keeps the line's shape on every row. That relies on nHeightBand being the row offset at that point, which I still need to confirm against how it is passed in.

The test for row values uses "$5" and "C:\x". If the text substitution uses a regex-based replace, "$" and "\" in the replacement are special characters, so those values would be mangled or throw. That substitution code still needs a look. The test pins down that both values come through literally. The same report checks three more things. The second row's line comes out as "INVERSE-LINE 0 30 100 50 1". The missing band ends the output with "! 0 200 100 0 1 \nPRINT \n", which covers dpiy and the empty table together.

For permissions, the test denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN, forces Build.VERSION.SDK_INT to 30, and expects PermissionUtils.isGrantBLUETOOTH and isGrant to return true. Those permissions only exist from Android 12, so asking for them on older systems is wrong. The PermissionUtils side needs checking to make sure it gates on the SDK level. The test must put SDK_INT back in a finally block so the other tests are not affected.

The existing tests need adjusting. Now that printBegin stops without a device, missingTemplateOrBillIsReported must choose a printer first, or it would never reach the fetch that reports "取单据数据失败". I am moving the click, chooser and list-selection steps into a static choosePrinter helper, which the main print test also uses. withoutAPrinterNothingIsSentAndThePageIsNotToldPrinted compares against the literal "请选择打印机", because the toast uses that hard-coded text. R.string.text_choosedevice may not match it. The test also checks that done stays empty, which now holds because the method returns.

For the new-intent case, the test opens "SA001", then pauses and stops the controller. It calls Print for "SA002", delivers the started intent through newIntent, then restarts and resumes. After that it asserts CurrentBillNo is "SA002". PrintTest gets a parallel check for Activity_PrintView, including recreate.